The article helper functions for cover URLs, titles, content and ids take their bean argument under names like `$this$getArticleCoverUrl` and `$this$getArticleTitle`. These are hard to read and to type, and they make the methods look generated rather than maintained. The same naming appears in other small helpers across the app. I want each helper's parameter to have a plain, descriptive name that says what it holds, such as an article or a hot article. Behaviour must not change: same return values, same null handling, and the same null-check messages, so that nothing that depends on them breaks.

These static helpers take a bean as their first parameter and branch on its type. `getArticleInfoCoverUrl` looks at `getArticleType()`. For type 1 with a non-empty cover id list, it resolves the first id through `ApiService.client.getFilePreviewUrl`. For type 2 it returns the stored cover URL. In every other case it returns "". The `HotArticleBean` helpers (`getArticleCoverUrl`, `getArticleTitle`, `getArticleContent`, `getArticleId`) branch on `getType()`. Type 1 reads from `getArticleInfo()` and anything else reads from `getBuildProject()`. When the nested bean is missing, the cover helper returns "" and the others return null.

The problem is only readability. Every parameter is named with a `$this$` prefix plus the function name. That name is repeated in every line of the body, so simple logic becomes noisy. It is also unclear what the prefix is meant to say. Nothing about the logic needs fixing here, so I'm limiting the work to naming. Mixing in a behaviour change would make the review harder to trust.

I'll name the parameter `article` where it is an `ArticleInfoBean` and `hotArticle` where it is a `HotArticleBean`. One name per bean type keeps the four hot-article helpers consistent and easy to compare. I considered turning these into instance methods on the beans. That would force changes at every call site and in the bean classes, and that is more than this task asks for.

The string passed to `Intrinsics.checkNotNullParameter` stays exactly as it is. That includes the `$this$...` text, and the case where `getArticleInfoCoverUrl` reports "$this$getArticleCoverUrl". These strings end up in the exception raised for a null argument. Rewriting them would change visible output, and something may match on it. I'm not certain anything does, so keeping them is the cautious choice. Aligning the messages with the new names can be a separate decision. Only the parameter name and its uses in the body change.

Renaming a Java parameter doesn't change the method signature, so callers should compile and behave as before. Kotlin callers can't use named arguments against Java methods, so they are unaffected too. Anything that reads parameter names by reflection would still need a look, though that seems unlikely for these helpers. The same renaming belongs in the sibling helpers so the codebase stays consistent:
- `BaseModel.toJsonBody` takes `value`.
- The fragment and activity starters take `fragment` or `activity`.
- The scheduler and observer helpers in `ApiService` take `source`.
- The empty-view helpers take `adapter`.

Each of those that has a null check keeps its existing null-check message as well.

A test should pin down the branches, since the rename must leave them intact:
- For `getArticleInfoCoverUrl`: type 1 with ids gives the preview URL of the first id; type 1 with an empty or null list gives ""; type 2 gives the stored URL; another type gives "".
- For `getArticleCoverUrl`: a missing nested bean gives "".
- For `getArticleTitle` and `getArticleId`: a missing nested bean gives null, and each gives the expected title or id for type 1 and for the project branch.
- A null argument to each helper should throw, and the message should still name the original `$this$...` string.